In the media picker's image-loading code, some local names say the opposite of what the values are. The cross-fade transition built in the static initializer is called closeIcon. The multi-step transformation is called background. The Glide request before placeholder and error are applied is called error. On top of that, RequestManager has an INSTANCE field that is always null, and the loading code reads it into a local that nothing uses. This misleads anyone reading or changing the thumbnail code. The names should match what they hold and the dead singleton should go, with no change in behaviour.

Right now the static block builds a BitmapTransitionOptions, gives it a 300 ms DrawableCrossFadeFactory, and stores it in crossFadeOptions, but the local is named closeIcon. It builds a MultiTransformation of CenterCrop followed by RoundedCorners of 4 dp and stores it in transformOptions through a local named background. In the thumbnail branch, the bitmap request with disk caching and the targetSize override goes into a variable named error, and that variable is then passed to .placeholder, .error and .transition. These names don't come from any icon, background or error object. They just make the code harder to follow, and error is easy to confuse with the .error(placeholderDrawable) call right after it.

I'll rename the three locals to transition, transformation and request. Each is used only within its own block, so nothing outside is affected. The string given to Intrinsics.checkNotNullExpressionValue describes the expression, not the variable, so it can stay as it is. The inline comments already describe crossFadeOptions, transformOptions and the placeholder behaviour correctly.

The RequestManager.INSTANCE field is public static final and is set to null in the static block. The only place it's read here is in the activity branch, where the value goes into a local named companion that is never used. The manager lookup by activity.hashCode() happens through managers without it. I'll remove both the local and the field together, because removing only the local leaves a public field that suggests a singleton which doesn't exist. Before deleting the field, I still need to search the project for any other references, since it is public. The logic itself doesn't change: a null activity still skips loading, and the request chain stays the same. Existing loading tests should pass as they are. At most, a check that the thumbnail request still gets the placeholder, error drawable and cross-fade transition would confirm nothing moved.